Several methods on Bet and Building have names that don't describe what they do. applyOutput adjusts a building's toll when a player passes it. bet raises a property's value under a cap. clearBet resets ownership. isOver reports whether the toll level rose. Callers in Faction read misleadingly as a result. Rename them so the game logic reads honestly, with no change in behaviour.

In Faction, the step handler calls applyOutput on a Building when a player moves past it (case 12). investIn forwards to Bet.bet. The sell path calls clearBet after removeProperty. Going by its doc comment, applyOutput raises the toll by 10 in normal play, or takes it from the owner in reversed play. bet refuses any amount that would push value past a cap. clearBet puts value back to baseValue with toll 0. None of these names says that. I'll rename them passBy, raiseValue and clearOwner, and rename isOver to tollLevelRose, since it compares action against prevAction. Only the names change, so every caller has to be updated at the same time.

Building overrides clearBet and calls applyOutput internally. GameEngine calls isOver after investIn. Those need the same renames. Otherwise the Building override would stop overriding Bet's method, and calls through Bet would quietly skip Building's version. Any other caller still needs a search. A test should show that passing, investing and selling produce the same toll, value and ownership state as before.